When the one-week performance request fails on the brokerage performance screen, the one-week chart shows an error. But every later time range also stays stuck in loading, because those ranges are never requested. A single failed range should mark only its own chart as failed, and the remaining ranges should still load and display.

Right now updateOneWeek simply awaits oneWeekDeferred and writes Success into _oneWeek. When the deferred fails, the exception propagates out of the loading coroutine to exceptionHandler. The handler sets _oneWeek to Error and logs it. By then the coroutine is gone, so the updates for the ranges after one week never run and those charts stay Loading. The doc comment on updateOneWeek states this outright. I could make the handler reset every range, but that would still throw away data that probably loads fine. Catching the failure inside updateOneWeek is better. I'll wrap the await in runCatching, set Success on the happy path, and on failure set _oneWeek to Error and log with the same Logger call the handler uses.

I also need to update the comments on exceptionHandler and updateOneWeek. The handler stays in place for anything else that escapes. The other range updaters probably already handle their own failures, and I should confirm that. One caveat: runCatching also catches CancellationException, so a cancelled viewModelScope could record Error. That is harmless here. A test should make the one-week call throw and then assert that _oneWeek is Error while the later ranges reach Success.